The game rank list adapter loads each game's icon through imports with short, unclear names that are hard to read and maintain. It should use the image library's public, named API instead. Icons must keep loading center-cropped into the rank background view exactly as they do now.

In the bind method, the adapter builds its image request with b_2.d(mContext).a(bean?.iconUrl).a(f_2.b(k())).a(holder.gameRankBg!!). The imports come from c.a.a packages, and nothing in the names says what they do. Reading the chain, it probably means: take a request manager for the context, load the URL, apply a bitmap transform built from a center-crop, and put the result into the ImageView. I am writing that same shape with Glide.with, load, apply(RequestOptions.bitmapTransform(CenterCrop())) and into. I could use the shorter centerCrop() on the builder, but bitmapTransform keeps the request options the same as they are now, which limits the risk.

A null iconUrl still goes to load, and gameRankBg keeps its !!. The more-rank adapter and the PC list adapter use the same call, so they need the same change. A test should bind a bean and check that a center-cropped request goes to the ImageView, and that a null URL does not throw.